When the chat service is not ready, marking a customer currently calls into the service handler anyway instead of failing cleanly, so callers get no reliable failure callback. Separately, some operation's success path wrongly reports a connection break to listeners after succeeding. Both should behave correctly.

Right now markCustomer goes straight to serviceHandler.markCustomer inside a try block, with no check on whether the service is ready. If the service is not bound yet, the call can fail in ways the caller never learns about cleanly. Other methods probably guard with isServiceReady(), so I'll add the same early return here. When the service isn't ready, it calls callback.onFailure with code 8011 and an empty message, skipping a null callback. I'm reusing the existing readiness check rather than leaning on the catch block, so the caller always gets a definite failure.

The second problem is in a success handler further down. After it calls callback.onSuccess(content), it also calls getCallbackRegistry().notifyConnectionBreak(). That tells listeners the connection broke when the operation actually worked, so I'll drop that notification. A test should pin down two things: markCustomer with the service not ready delivers onFailure(8011, "") and never touches the handler, and that success path no longer fires notifyConnectionBreak.